The interceptor's referrer check reads the whole referrer string. An allowed entry that shows up only in the path or query counts as a match. The server's own origin counts if it sits at the start of the text, even when the real host continues past it. The check should decide on the referrer's scheme and host alone. Listed entries should match as an exact host, a full origin, a parent domain, or leading IP segments. Separately, the repeat-submission check needs to accept a `token` request parameter when the header is absent.

Today the same-site test builds scheme://serverName and accepts the referrer when `lastIndexOf` of that text is 0. That is prefix text matching, so a longer host that begins with the server name passes. The loop over `FILTER_REFERER` uses `contains`, so any listed word anywhere in the referrer, path and query included, lets the request through. I want both decisions made on parsed parts. I'll parse the referrer with `java.net.URI` in a small helper that returns null on a syntax error. I'll take the lowercased host and form an origin of scheme plus "://" plus host. That origin ignores the port, which matches how the old prefix test behaved for referrers carrying one. An empty or missing referrer still goes straight to `validation`, as before.

For list entries I'll accept an exact host, an exact origin, or a suffix match on "." plus the entry, so subdomains count but a host that merely ends in the same letters does not. Hosts made only of digits and dots are treated as IPs and matched by leading segments instead, using the entry plus ".". An unparseable referrer yields an empty host and falls through to the warning and rejection. One thing still needs a look: `getServerName` is not lowercased, so a mixed-case server name could fail the origin comparison.

In the repeat check, `token` now falls back to `request.getParameter("token")` before the "请退出钉钉重试！" error, probably for callers that cannot set headers. Tests should pin: a listed word only in the path is rejected; a subdomain is accepted; a look-alike suffix is rejected; IP prefixes match; ports are ignored; a token passed as a parameter is accepted.